The Transport interface describes itself as a network link with send, receive and connect methods. What it actually exposes is the platform's services: leaderboards, achievements, analytics, the ad banner, and the dashboard. Callers read as if they touch a socket. The interface and its call sites should be named for what each operation really does.

Right now Transport uses generic names that hide what the methods do. MainActivity shows the real behaviour. send loads the current user's kills into the AchievementTracker, and receive posts them to leaderboards. sendEvent unlocks an achievement by resource id, and sendTimestamped posts achievement progress. sendWithParams logs a Flurry event. setConnected shows or hides the ad banner, and getStatus returns the banner's height in pixels. disconnect runs the network check, sendString opens a URL, and reset opens the dashboard. The Javadoc claims all of this is a send/receive link. That makes AchievementTracker lines like analytics.sendEvent("1278962") misleading.

I'll rename each method to match its implementation and rewrite the Javadoc. I'll keep the signatures and behaviour as they are. The implementer, the callers in AchievementTracker, UpgradeManager and LandingLevel, the comment in MainActivity and AdBannerTest must all follow, and other callers probably still need a look. The existing test should keep asserting that the banner shows and hides and that getAdHeight matches adView.getHeight().